ClickRecord.toString is harder to read than it needs to be. It stores the resolved label in a one-use local variable and writes the quote and closing-brace delimiters as numeric casts like (char) 39. The method should read cleanly while producing exactly the same string and timing behavior.

Right now toString resolves an empty label through StringResolver.resolve into a local recordLabel, appends it, then calls WeatherStringUtils.appendField with the delimiter (char) 39 and appendLongAndEnd with (char) 125. Those casts are just the apostrophe and the closing brace, but nobody can tell that at a glance. The temporary exists only to be appended once. I plan to inline the resolve call into builder.append and use the character literals '\'' and '}'. That keeps the same values and the same order of calls. I'm rejecting named constants: each delimiter is used once here, so constants would add indirection without helping. The literal is the clearest form.

The timing wrapper around the body stays as it is. That covers recordTimeMillis, the elapsedMs threshold check and the logSlowCall path. A similar cleanup is happening in AdLoadRunnable, which drops a redundant alias there. A test should pin the exact output for a given packageName and clickTime, including the quote and the trailing brace.